The Robolectric activity tests, including the grade-menu check in MingshiketangActivityTest, still get the latest popup window through the static ShadowApplication.getInstance() accessor. This no longer fits the Robolectric API the project targets. The tests should keep finding that popup and clicking rows as before.

Right now the grade test clicks btn_grade, asks ShadowApplication.getInstance() for the latest PopupWindow, finds the listView in its content view, clicks row 2 and expects the button to read "三年级". The static getInstance() route to the application shadow is the old style. Current Robolectric expects me to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which gives the same getLatestPopupWindow(). So I swap the ShadowApplication import for RuntimeEnvironment. I need the static shadowOf import here, and I still have to check whether the file already has it. The lookup, the row clicks and the assertions stay as they are.

The same lookup is in ZhonggaokaoshipingActivityTest's pick helper, and I change it the same way there. In VideoFiles, contentRoot now writes Apaths.cfg under CheckPath.SdcardDataPath with CheckPath.AndroidPathFile. CheckPath keeps the external storage folder from the first test run in the JVM, so later tests would otherwise write the file where the app doesn't look. The tests must still show that the popup opens and a row pick updates the button text.